Java code builds BalanceFormatter.Options by passing both colours plus a bitmask and a trailing marker, where the mask marks which colours to leave at their defaults. Options does not offer that four-argument call today. It should, so those Java callers compile and get the right colours.

Options is a thin subclass of Spec. Its primary constructor takes two colour resource ids, each defaulting to 0, and passes them on as colorRes and secondaryColorRes. Kotlin callers can leave either one out. Java callers only see what the class declares, and some of them use the mask-and-marker form: two ints, a mask int, and a trailing marker. I'll add a secondary constructor with exactly that shape. Bit 0 of the mask makes the left colour 0, bit 1 makes the right colour 0, and the marker is ignored. @JvmOverloads would only give the shorter positional overloads, which doesn't match how those callers are written. The marker is typed Any?, so its JVM signature should differ from the compiler's own default-argument constructor. I'd still confirm they don't clash.

The 0 written inside this constructor duplicates the declared defaults. If someone changes a default later, this spot has to change with it, and the doc comment should say so. Mask bits other than the low two are ignored. Any other classes whose Java callers use the same form probably need the same treatment, so I'll check them. A test should build Options with mask 0, 1, 2 and 3 and confirm that colorRes and secondaryColorRes keep or zero each value as expected.